BaseFragment declares its createViewBinding hook with an unclear type, a1.a_2, and gets the root view through an equally unclear a() call. Subclasses have to echo that type. The hook should use the real view-binding type and its root accessor, so fragments read clearly and build against the real library.

Today BaseFragment declares the abstract createViewBinding(LayoutInflater, ViewGroup) as returning a1.a_2. onCreateView calls createViewBinding(inflater, container).a() and returns that as the fragment's view. The generated bindings the subclasses inflate, such as ToolbarBinding in RecyclerListFragment and PublicFriendTournamentsFragmentBinding, probably implement androidx.viewbinding.ViewBinding. So the honest return type is ViewBinding, and the root view comes from getRoot(). I keep the method name and parameters as they are and change only the type and the accessor, so the inflation flow stays the same.

Every override has to move to the same return type, or it no longer matches the base signature. That includes subclasses of BaseFragment and also BaseFragment2, whose createBinding hooks use the same a1.a_2 type. While I'm in those files I also replace the Guava n_2.g() and RecyclerView.n_2 names with Lists.newArrayList() and ItemDecoration. A test should check that onCreateView returns the binding's root view.